The order commodity item binding does not build against the data-binding library the project uses, so order screens and their tests cannot run. It should build and bind as before: image loaded at 250 by 200, name and count text set.

Right now OrderCommodityItemBinding does not override onFieldChange, and ViewDataBinding probably declares that method abstract, so the class cannot compile. Its executeBindings also passes the image sizes through android.databinding.f.a, a helper whose purpose is unclear and which probably cannot be resolved here. ItemGiftInfoPicBinding has the same two problems and ItemGiftDescriptionBinding has the first, so I fix them all the same way. This item observes no fields, so onFieldChange can just return false. For the image, I pass 250 and 200 straight to ImageLoader.load. Wrapping the sizes in a helper adds nothing I can justify.

I keep the rest of the binding as it is. The load still runs on every rebind where bit 0x1 or 0x2 is dirty, including with a null picPath when no model is set. The name and count text are still set through TextViewBindingAdapter. A test should inflate an order item under Robolectric. It should check that the name and count text appear and that binding with a null model does not throw.